The mixed slab block entity and its related slab code pass bare numeric flags (11, 8, 3) to sendBlockUpdated and setBlock, and bare 15 as the light cap. Readers have to decode these numbers from comments. Replace them with Minecraft's named constants so the intent is readable, with no change in behaviour.

In MixedSlabBlockEntity, after the halves change, the code calls setChanged and then re-sends the unchanged state with flag 11. When data is loaded on the client, it asks for a render refresh with flag 8. A reader has to know that 11 is notify-neighbours plus notify-clients plus immediate, and that 8 is immediate only. The nearby comments describe the intent but not which bits are set. Minecraft's Block class already has named constants for these values. Block.UPDATE_ALL_IMMEDIATE is 11 and Block.UPDATE_IMMEDIATE is 8, so switching to them changes nothing at runtime.

The same literals show up in MixedSlabBlock and MixedSlabs, so I am replacing them there too. That covers 3 → UPDATE_ALL and 11 → UPDATE_ALL_IMMEDIATE. It also covers the hard-coded 15 used as the light cap, which becomes LightEngine.MAX_LEVEL, and the comments need to say the same thing. I am not adding any new helper, because the vanilla names are what modders already recognise. Behaviour stays the same, so no new test is needed. Existing placement, split and client-sync behaviour should simply keep passing.